The payment option composable refers to several helpers by opaque names. Its animated edit icon's content lambda is built as a `kR1` with a method `e`, and the description check calls `zv5.f0`. Nobody reading the code can tell what these do without digging elsewhere. The same three-argument composable lambda pattern shows up across other screens. The goal is for this file to use the standard Kotlin function and string utilities directly, with no change in behaviour, so it reads clearly and stays consistent with its siblings.

Today the edit icon inside the payment option row goes through `fd.f` with `isEditVisible`. That call takes a composable lambda built from an anonymous `kR1`, and the lambda's entry point is `e(Object, Object, Object)`. The method casts its arguments to `gd`, `Composer` and a `Number` for the changed flags, then calls `editIcon`. The description block shows an 8dp spacer and the tagged text only when `description != null && !zv5.f0(description)`. The comment above that block says the intent is "present and not blank".

The names `kR1` and `zv5.f0` are unclear. Their shape, though, makes their roles plain. `kR1` is a three-argument callable handed to `rememberComposableLambda`, which is what Kotlin's `Function3` is, and `invoke` is its standard method name. `f0` applied to a string where the comment says "not blank" is probably `StringsKt.isBlank`, though I still want to look at its body to confirm. I'll import `Function3` and `StringsKt`, make the anonymous class a `Function3`, rename `e` to `invoke`, and swap in `isBlank`. The other screens that build card and overlay content lambdas get the same `kR1` → `Function3` treatment, and one of them also swaps its thrown `M63` for `NoWhenBranchMatchedException`. That keeps the convention uniform.

The main risk is semantics. If `f0` is actually "is empty" rather than "is blank", a whitespace-only description would start being hidden, so that needs checking first. The `invokeEditClick` helper and the casts inside `invoke` stay as they are. A test should render the row with a null, an empty, a whitespace-only and a real description, and check that `paymentDescriptionText` appears only for the last one. It should also check that the edit icon still dispatches `EditClicked` when `isEditVisible` is true.